The company-editing activity does not build against the project's declared libraries. Its network callbacks declare `onError` with a parameter of an unclear type `x` imported from `com.b.a`. Its session-expiry handling calls an unclear method `d` on the EventBus default instance. These are not the public OkHttp and EventBus APIs the rest of the app is moving to.

The activity should compile against the standard published libraries and behave as before. Every request (loading the company, uploading, deleting and promoting images, saving edits) should keep logging its errors. A 401 response should still tell the app that the session token is no longer valid.

This activity makes six requests, and each uses a `StringCallback` with the same structure. In `onResponse` it checks the bean's `code`. On 400 or another failure it shows the `msg` in a toast. On 401 it sends a `TokenHolder` built from `SessionCache.getInstance().tokenOutKey` through `EventBus.getDefault().d(...)`. Each `onError` override takes `(x call, Exception e)` and only logs through `Log.i`. The `x` type comes from an import of `com.b.a.x`, and what that type is remains unclear. The call to `d` on the bus is just as opaque.

Neither name belongs to the public API of the HTTP stack or the event bus. I expect the `StringCallback` these callbacks extend declares `onError(okhttp3.Call, Exception)`, though I still need to confirm that against the callback base class the project uses. If so, the `@Override` annotations on methods taking `x` will not match and compilation fails. The same applies to `d`: the standard EventBus delivery method is `post`, so `d` will not resolve on a normal EventBus instance.

The fix is to depend on the real types directly. I will import `okhttp3.Call`, change each `onError` signature to take `Call`, and replace each `d(...)` with `post(...)` on `EventBus.getDefault()`. One alternative is a small local class or adapter that keeps the `x` and `d` names alive. That would hide the mismatch, and it would need updating whenever the libraries change. Java also has no type alias, so a shim would mean a real wrapper class for no benefit. Another option is to fold the repeated 401 handling into a shared helper. That is tempting, but it is a wider refactor than a build fix needs, so I will leave the branching as it is.

For behaviour, the 401 branch must still send exactly one `TokenHolder` carrying `tokenOutKey`. The 400 and default branches must still show `msg`. The `onError` bodies stay pure logging; nothing in them reads `call`, so changing its type affects no logic. Whoever subscribes to `TokenHolder` receives it according to its own subscription settings, which should match what it received before, assuming `d` was the posting method. I will confirm the subscriber side still compiles with whatever annotation style the library version expects.

The same pattern appears across other activities. Some import the same `com.b.a.x`, and some call `EventBus.a().d(...)`, an opaque accessor as well as an opaque method. Those need the same treatment, with `EventBus.getDefault().post(...)` in every case, so the whole module builds together. There are related renames to pick up at the same time, such as the post-request builder on `DeviceUtil` and a preview view's confirm listener. I should search the project for any remaining `com.b.a` imports or `.d(new TokenHolder` calls so none are left behind.

Compiling the module is the first check, since a signature mismatch shows up immediately. Beyond that, a test should cover the response handling. It should feed a 401 payload through one of these callbacks and assert that a subscriber receives a `TokenHolder` with the cached `tokenOutKey`. It should also check that a 400 payload posts no such event. A separate test should call `onError` with a mocked `Call` and an exception, and confirm it completes without throwing.